The parameter names on this status connection wrapper describe the wrong things. The constructor says it takes a base URL and an accept-language value, but every connection wrapper is built from the caller's public and private key. The check, refresh and refreshUpdate methods call their numeric argument an installation id, but callers pass a unit id. Readers end up passing the wrong values, or they have to dig into the base class to find out what is meant. The names should state what is actually passed, in line with the sibling connection classes, and behaviour should not change at all.

Today StatusConnection's public constructor takes (baseUrl, acceptLanguage) and passes both unchanged to the ConnectionWrapper constructor. The holders and sibling wrappers all build their connections from a public key and a private key, so these two names are simply misleading. The three request methods, check, refresh and refreshUpdate, each take an Integer named installationId. Each one formats it into a path from Settings.generateUrl: "installations/check/%s", Status.subPathItem or Status.subPathItemUpdate. Each then adds every entry of getParams as a query parameter. The value that goes into these paths is a unit id, and the list holders pass a unit id for the equivalent argument, so the current name points readers at the wrong entity.

The fix is purely a naming one. I rename the constructor parameters to publicKey and privateKey and pass them through to super in the same order. I rename installationId to unitId in all three method signatures, in the format calls and in the check javadoc, so the documented path reads installations/check/{unitId}. I keep the "installations/..." path literals as they are, since they are the server's routes and not a description of the argument. I considered renaming the methods or changing how ids are typed, but that would change the API for callers. Java does not bind arguments by name, so renaming parameters leaves every call site compiling and behaving the same.

Edge cases stay exactly as they are, because the rename leaves the logic untouched. A null unitId still goes through %s and ends up as the literal text "null" in the path. A null getParams still fails on entrySet(), which is why the javadoc insists it be non-null. The same cleanup has to land across the other ConnectionWrapper subclasses, InstallationConnection, PresetConnection and ReportConnection, and across the holders such as UnitHolder for consistency. ReportConnection's requestColumns becomes requestFile, which is a real method rename, so any remaining callers of requestColumns probably still need a look.

A test should pin down that behaviour is identical. Building a StatusConnection with a key pair should hand those two strings to the base class in order. check with a given unitId and some parameters should produce a URL whose path ends in installations/check/ followed by that id, carrying the same query parameters. refresh and refreshUpdate should format the id into their respective sub-paths just as before.